The static inflate and bind helpers on our generated binding classes, such as ActivityCarOnlineMapBinding, always pass a null binding component. Any default component the app registers with DataBindingUtil is therefore ignored when these shortcuts are used. The shortcuts should behave like the rest of data binding and use the registered default component. They also read a mapper field from an oddly named class and never use the value. That dead dependency should be dropped.

Right now each of the three shortcut methods does two things. The one-argument inflate, the inflate(inflater, root, attachToRoot) overload and bind(view) first assign f_2.a to a local DataBinderMapperImpl called mapper that is never used. They then forward to the fuller overload with a null component. It is unclear what f_2 is. Some copies carry a comment saying the read makes sure the binder mapper is initialised, but nothing uses the result. The real problem is the null: a default component registered through DataBindingUtil never reaches bindings created through these shortcuts. I will pass DataBindingUtil.getDefaultComponent() instead and delete the mapper line along with the f_2 and DataBinderMapperImpl imports. Then these entry points match DataBindingUtil's own inflate and bind.

The one-argument inflate needs care. Today it relies on a bare null resolving to the Object-component overload. A typed component argument should still pick the two-argument overload that takes a component, so the layout is still inflated with no parent and not attached. I need to confirm that overload's parameter type accepts the returned value, and then reword the comments that talk about a "null component". If no default component is registered, the call probably still yields null, so behaviour should not change. The same edit goes into every generated binding class, including WidgetCarServicePackageTelBinding and ActivityCarOnlineOrderDetailBinding. Tests should cover three cases. First, with a default component set, a binding created by inflate(inflater) or bind(view) receives that component. Second, with none set, results match the current behaviour. Third, bind on a view from another layout still fails the cast.